The Cash/Bank Book screen sends its error messages to loggers named after other screens. When a transaction date can't be parsed, the record is filed under New_Student_All_Fee_Collection_Details_Optimized_latest_finance. When the HTML report viewer fails to open, it is filed under SMS_Reports. Anyone reading the logs is pointed at the wrong screen and can't tell that the Cash/Bank Book report hit the problem. Every error raised by this screen should be logged under its own class name, so that failures can be traced to where they happen.

CashBankBook has five catch blocks that pass exceptions to java.util.logging through a logger taken from a different class. Three of them catch a ParseException from parsing entries of transdate_lst. Two are in the report-building paths, where the code sets except to true. The third is in add_into_table, where the code shows an "Invalid date format" dialog and returns. All three log through New_Student_All_Fee_Collection_Details_Optimized_latest_finance.class. The other two catch a URISyntaxException when constructing HtmlEditorKitTest with admin.glbObj.htmlPath, and they log through SMS_Reports.class. This is almost certainly the result of copying code between screens. It doesn't change control flow, but the logger name, and so the source shown on each record, points at the wrong screen.

The fix is to use Logger.getLogger(CashBankBook.class.getName()) in all five places. I considered a single static logger field for the class, but keeping the inline getLogger calls matches how the rest of the codebase writes this. The same rename is happening in the other report screens, so the style stays consistent and the change stays small. Logger.getLogger returns the same named instance each time, so calling it inline costs nothing that matters.

Nothing else in these handlers should move. except = true, the dialog in add_into_table and the early return all stay as they are; only the logger name changes. Other copied references to foreign class names elsewhere in this file probably deserve a look too. A test could capture records through a handler on the CashBankBook logger while a malformed date is fed to add_into_table. It should check that a SEVERE record arrives there and not on the old finance-screen logger.